When a playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded result. A cancel during expansion also continues into the result handling. AudioService should hold the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast for playlist.id, then falls through. Later, when expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. The expanded broadcast and the swap of the current playlist use expandedPlaylist. So AudioService and the manager disagree about which playlist is current, and a later save writes something AudioService is not holding. I'll pass expandedPlaylist to onPlaylistExpanded so it matches what gets broadcast and saved.

For the cancel case, I'll return right after the error broadcast. That way a cancelled request can never reach the checks that follow, such as EXPANDED or the save. The existing comment already says a cancel during expansion skips those. The sibling PlaylistManager variants need the same two fixes. Tests should check that AudioService receives the expanded instance, and that a cancel leaves the status at CANCELLED_EXPANDING with no expanded broadcast and no save.